The view binding classes, including the one for the catalog specification make-detail dialog, look up child view IDs through a `ViewIds` nested class on the R classes. Android resource IDs live under `R.id`, so these references probably don't resolve. The bindings should reference the standard `R.id` constants so they compile and bind their views correctly.

In `DialogCatalogSpecificationMakeDetailBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. Some IDs come from `sollelin.release.R.ViewIds` (edtMake, toolbar) and others from the local `R.ViewIds` (lytShowField, tilMake). Generated resource classes expose view IDs as `R.id`, so `ViewIds` is probably the wrong member name. I'll keep each reference's package qualifier and only change the member, so every ID keeps pointing at the same R class it does now. The lookup order, the `missingId` break logic and the nested `LayoutUnitShowFieldBinding.bind` call before `tilMake` all stay as they are. That order matters because it decides which ID the error reports when several views are missing.

The same rename is needed in the sibling bindings, such as the model-detail, holder-unit-custom, edit-part and asset-request-edit bindings. Where a file imports `sollelin.release.R.ViewIds` and uses the short `ViewIds.x` form, I'll drop that import and fully qualify as `sollelin.release.R.id`. I still need to search the project for any other `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the reported missing ID is the first one absent in lookup order.